Events that arrive before a device's policy is known are sometimes lost or sent twice. Once the policy arrives, the held events are pushed on while other threads can still be adding to the same list. An event added in that window can be wiped before it is ever sent, and iterating the list can clash with those additions. Also, when one chunk of a large batch fails to send, error handling acts on the entire batch rather than just the failed chunk. Every held event should be sent exactly once, and a failure should cover only the chunk that failed.

When a device's host policies resolve, the current code loops over mUnresolvedEvents to stamp each held event with the device ID. It then hands that same list to mUnresolvedEventsSubject. The subscriber in resolveEvent calls mUnresolvedEvents.clear() once every element has been emitted. At the same time, the event pipeline can still hit the "Policy is not available!" case on another executor thread and call mUnresolvedEvents.add(event) with no lock at all.

That leaves two gaps. The loop, and the emission that walks the list, can run while another thread appends, so iteration can fail outright. Worse, an event appended after emission has passed its position but before the final clear() is wiped without ever being sent or given a device ID. Clearing the shared list at the end of emission is what makes that window lossy.

My fix is to take a snapshot: under synchronized (mUnresolvedEvents), copy the list into a new ArrayList and clear the original, then work only on that copy. I stamp the device ID on the copy, emit the copy, and have resolveEvent clear listStringPair.first, which is the list it was given, instead of the shared field. The add in the "Policy is not available!" branch takes the same lock, so a new arrival lands either in the snapshot or in the fresh list for the next round, never in between. Locking the whole emission instead would hold the lock across downstream Rx work and block producers, so copying is the better trade. I also considered swapping in a concurrent collection. It would stop iteration failures but not the lost-event window caused by clearing after emission, so I am not doing that. Any other place that reads or writes mUnresolvedEvents probably needs the same lock, and I still need to check for one.

The second problem is in the chunked send. Chunker.performChunk splits the batch, and each chunk's doOnError currently calls handleEventsSendingError(throwable, informationHolder), which covers the whole batch. If one chunk fails, the events of chunks that already succeeded are handled as failed too. If several chunks fail, the same events are handled several times. I make the chunk's list parameter final so the error callback can capture it. The callback then builds a new SenderInformationHolder from just that chunk's events, keeping informationHolder.getEventMode() and passing null for the middle argument. I need to confirm that handleEventsSendingError copes with a null in that slot, and whether it needs whatever the original holder carried there.

Separately, getBatchTimerObservable takes timeMillis but builds the timer in TimeUnit.SECONDS. From the callers, the values look like seconds: the policy's batch time and the seconds left of it. I am only adding a comment to record that, not changing behaviour, because switching the unit would silently stretch or shrink every batch timer.

Tests should cover a few cases. Events added concurrently while a policy resolves must all come out exactly once, each with the device ID set. An event added after the snapshot must stay in mUnresolvedEvents for the next resolution. With a batch split into several chunks and one chunk failing, the error handler should receive only that chunk's events, with the original event mode.